The feed question adapter, like its sibling feed adapters, calls the page router and the list item binder through unclear names: a base class `e_2`, overrides named `a` and `b`, and a routing chain of `a_2.a().a(...).a(...).j()`. Nobody can tell which screen opens, what extras go with it, or which list callbacks are overridden. I want this adapter to use the routing and multitype libraries' own public names. Opening a question must behave exactly as it does now, with and without a listener, including the same extras and the same analytics.

Right now `FeedQuestionAdapter` extends `e_2` and overrides `a(holder, object)`, which casts and calls `bindHolder`, and `b(inflater, parent)`, which calls `createHolder`. In the click handler it calls `a_2.a()` and then a chain of `.a(...)` calls with the path "/askdoctor/question/detail", "key_question_id" set to `String.valueOf(faq.id)`, and "from_other". It ends the chain with `.j()`. With no listener, "from_other" is true and it fires `EventNameHolder.setFeedClickEvent()` plus the "event_homepage_department_list_click" stat. With a listener, "from_other" is false and no event is recorded. The logic is fine. The problem is that every overload is called `a` and the navigate step is `j`, so the value types and the navigate step are hidden.

I'll make the class extend multitype's `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Routing will go through `ARouter.getInstance().build(path)`. The key matters here: the id goes in with `withString` because it is already turned into a string, "from_other" goes in with `withBoolean`, and the chain ends with `navigation()`. Choosing the wrong typed setter would quietly change what the detail screen reads, so I'll match each value's declared type rather than guess. Both branches stay the same apart from the boolean. The listener gating of analytics stays exactly as it is.

The disease, disease-tag, course, health-bag and small-video adapters need the same treatment so they all use one base class. The bound `ItemViewBinder` signatures probably still need a check against the library version. A test should click an item both with and without a listener. It should assert the path, a string "key_question_id", and the boolean "from_other". It should also check that analytics fire only when there is no listener.